When adding a company user fails, or the server response cannot be parsed, the loading spinner stays on screen and the "new user" button stays hidden, so the user is stuck and cannot try again. The spinner should always go away and the button should come back once the request finishes, whatever the outcome.

In the post-execute handling of MenuAddUsuariosEmpresaTask, the code that fades out pbLoadingUsuario with a short AlphaAnimation, hides it, and shows btnNuevoUsuarioEmpresa again runs only on the success path. That is inside the innermost branch, right after finishing MenuUsuariosEmpresaActivity.menuUsuariosEmpresaActivity and showing the "Usuario_anadido" toast. If the response takes any other branch, or a JSONException is thrown while parsing, that restore never runs. The catch only prints the stack trace, so the form keeps spinning forever.

I'll move the restore into a finally block on the existing try/catch, so it runs on success, on other branches, and on parse failure. The other option is to copy it into each branch and the catch, but that duplicates code and is easy to miss in new branches. On success it still runs after the finish() call, so the order there stays the same. A test should check that on a malformed or error response the progress bar is GONE and the button is VISIBLE.